The ribbon adapters override their base-adapter callbacks with parameters named p0, p1 and p2. That covers the template list, both lace-style lists and probably a few others. Nothing shows what these parameters are. A reader has to look up the base class to learn that one is the holder, one is the bound item and one is the adapter position. This slows down review of the click and delete callbacks in particular, which pass the bound position back to callers. The overrides should use descriptive parameter names, and no behaviour should change.

In the template adapter, bindItem(p0, p1, p2) casts p0.binding to one of two binding types, depending on getItemViewType(p2). It reads type, name, downName and templateName from p1. It wires onItemClickListener and, for the custom layout, onItemDeleteClickListener, and both receive (p1, p2). getItemLayoutId(p0) and getItemViewType(p0) take an index. getItemViewType returns data.getOrNull(p0)?.style, or -1 when the index is out of range or the item has no style. The logic is fine. The trouble is that p0 means the holder in one method and a position in the next, and p2 is the position inside bindItem. This makes the existing comments about "the position bound at this time" harder to match to the code.

I'm renaming the bindItem parameters to holder, item and position, and the single index parameter of getItemLayoutId and getItemViewType to position. Kotlin allows an override to rename parameters. I could change the base class's declared names instead, but that touches shared code. It also wouldn't stop overrides from keeping p0-style names, and Kotlin only warns about the mismatch. So renaming in each subclass is the direct fix. I also considered adding doc comments that describe p0/p1/p2. That only works around the bad names instead of fixing them.

This is purely a rename, so every use has to move with it. That means the casts on holder.binding, every item.* field read, the two text templates for Double type, the delete-icon lambda and both root click lambdas. The -1 fallback in getItemViewType and the rule that any type other than 1 gets the custom layout stay exactly as they are. So does the gap where bindItem has no branch for -1. One risk: if a caller passes named arguments to these overrides, a rename breaks those call sites, so that needs a check. Calls through the base type would still use the base class's names. Kotlin also warns when override names differ from the base declaration. If the base class still uses p0-style names, that warning will appear, and it is probably acceptable. LaceStyleAdapter and SelectLaceStyleAdapter get the same rename of bindItem and getItemLayoutId so the adapters stay consistent. I also need to search for other BaseBindingAdapter subclasses that still use p0-style names.

Tests should confirm that nothing changes. The item with its bound position reaches onItemClickListener for both view types, and reaches onItemDeleteClickListener for type 2. A Double-type item still renders the upper and lower lines on separate lines. getItemViewType still returns -1 for an index past the data, and getItemLayoutId maps that case to the custom template layout. A successful compile already covers most of the rename.